In ActionReviewAdapter's view-holder creation, the inflated header view sits in a local called `view1`. The name says nothing about its purpose and is easy to mix up with the neighbouring `view` used for ordinary items. I want the local renamed to something descriptive so the branch reads clearly, with no change in behaviour.

In onCreateViewHolder, a viewType of 2 inflates rq_item_action_review_header and wraps it in ActionPackageHeaderVH. Any other type inflates rq_item_action_review and wraps it in ActionPacgeVH. The header branch names its inflated view `view1` and the item branch names its view `view`. Someone reading the code has to work out from the layout id which one is the header. I'll rename `view1` to `headerView`, which matches the header layout and view holder it feeds. The local is used only on the next line, so nothing else needs to change.

I could also rename the item branch's `view`, or the oddly spelled ActionPacgeVH class. I'm leaving both alone: `view` is already clear, and renaming a class would ripple into other code and make this a larger change. The inflation, the parent and attach arguments, and the holder chosen for each type all stay the same, so no new test is needed. Existing adapter tests, if there are any, should still pass.